The settings screen's "About" entry and the data-source ("use_repo") preference sit on internal helper interfaces instead of the standard androidx.preference callbacks. The About click goes through a hand-rolled host lookup. Changing the source does not reliably take effect. The user picks a new source, but the choice should be saved and the content repository rebuilt against it right away. The settings screen is also meant to be testable through normal preference clicks.

Right now the listener implements an internal interface, m_2, with a void a(Preference) method. To open AboutActivity it builds the intent from the raw preference.v context. It then reads the fragment's host field N and calls a_2.b(host.J, intent, null). If there is no host it throws "Fragment … not attached to Activity". That duplicates what Fragment.startActivity already does, including throwing when the fragment is detached. Nothing handles a change to the source preference at all. I'll make the class implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. onPreferenceClick will build the intent from preference.getContext(), call fragment.startActivity and return true. onPreferenceChange will store the new value with SettingsStore.put under the preference's key, then call RepositoryProvider.INSTANCE.reloadRepository() so the repository is rebuilt for the new source. It returns true so the preference also persists the value.

Since SettingsFragment now simply calls addPreferencesFromResource, the preferences are real androidx objects. The fragment still needs checking that it registers this listener as the change listener on "use_repo" and as the click listener on the About entry. The activity result it sets after a source change (4) should be checked too. A Robolectric test should open SettingsActivity for a result, click the About entry and assert that the next started activity is AboutActivity. It should also pick a different entry for "use_repo" and assert that the stored value changed and the repository was reloaded.